The random-pick view in the interactive classroom has three problems. When a question-confirm request comes back with a non-zero result, nothing happens: the user sees no error, and no errCode or reason is logged. In a synchronized (OLCR) class, a student whose classroom member cannot be resolved from classId makes the view crash instead of simply showing no classroom tag. On top of that, the classroom tag text sizes look far too large. I want errors surfaced and logged, missing members tolerated, and the tag sized as the dimension resources intend.

In the confirm-response handler, tagHDKTQuestionConfirmResponse only counts when Result == 0, and then it dismisses. Any other result falls through silently. The base layout probably already has a dealErrorCode(errCode, reason) path that the other handlers use. I'll add an else branch that logs the errCode through LogUtils and hands errCode and reason to that routine. This is simpler than inventing a separate toast, and it keeps error handling consistent. I still need to check that dealErrorCode doesn't also dismiss in a way that conflicts with the view's state.

In the OLCR branch, the member is found in two steps: classId goes to mMapEduUuidByClassId, then eduUuid goes to mMapSchoolByEduUuid. The existing comment admits that member.lessonIdentityType throws if either map misses. I'll return early when member is null, and update the comment so it says no tag is shown. The return has to come before the visibility changes. Otherwise the head image would already be hidden and an empty number view shown. Returning leaves the name and head-image setup from earlier in the method as it is. This works only because the OLCR block is the last thing in the method, which I should confirm.

The size bug comes from getDimension, which returns pixels, while the one-argument setTextSize reads its value as sp. The density scaling is therefore applied twice. I could switch to getInteger or hardcode an sp value, but passing TypedValue.COMPLEX_UNIT_PX keeps R.dimen.sp12 and R.dimen.sp10 as the single source. That requires importing TypedValue. Tests should cover four things. A non-zero Result should call dealErrorCode with the response's errCode and reason. A classId missing from either map should leave the view without a crash and without a classroom tag. The master and slave tags should render at the pixel size of their dimension resources.